When the local cache is empty, reloading a paged list or resetting it leaves the user with a blank list and nothing is requested from the server. In the empty-cache case the list should fetch the first page from the server. Resetting should clear the list and then show whatever is in the cache again, instead of staying empty until the user pulls to refresh.

Right now `reload()` refills `data` from the local cache, sized by `Math.max(data.size(), PAGE_SIZE)`, and then calls `notifyDataSetChanged()`. After that it sets pull-load based on `callback.getCacheCount() > data.size()`. If the cache has nothing in it, the list stays blank. `reset()` zeroes `curPageIndex`, drops `pendingPage`, clears `data` and notifies, so the list sits empty with no request going out.

I'll have `reload()` call `refresh()` when `data` is still empty afterwards. That reuses the existing first-page server request instead of adding a second fetch path. I'm dropping the `setPullLoadEnable` line on the assumption that the page-loading logic already sets pull-load when pages arrive; I need to confirm that. `reset()` will then just call `reload()` after clearing, so it shows up to a page of cache and falls back to the server. One thing to check is that `refresh()` doesn't call `reload()` or `reset()`, which would loop. Tests should cover three cases. An empty cache must trigger exactly one refresh. A non-empty cache must trigger none. `reset()` must show the cached rows again.